The list adapters cast every `findViewById` result to `TextView` explicitly, for example in `ExtraTop30BestSellingProductsAdapter`. The IDE flags these casts as redundant, which clutters the warnings. The row-binding code should drop the casts everywhere so it reads cleanly, with no change in behaviour.

In `getView`, this adapter fetches `lblRowExtraTop30BestSellingProductsProduct` and `lblRowExtraTop30BestSellingProductsQuantity` with `(TextView)view.findViewById(...)` and assigns them to the view holder fields. The same pattern runs through the other adapters: customer visit, don't-come visit, product list, min stock, expiration dates, survey results and sale item detail. `findViewById` is generic on current Android SDKs, so the target type comes from the assignment. That makes the cast redundant. Removing it changes no behaviour. Because the holder fields are probably declared as `TextView`, the compiler still checks the type.

I am only dropping the casts. I am not restructuring the holder pattern, even though the lookups run on every bind and not just when the view is inflated. That is a separate concern. The existing comment about `setText` and getters returning text stays as it is. This needs a compileSdk of 26 or higher, so the build config is worth confirming. There is no logic to test beyond checking that rows still render their product and quantity text.